The game download dialog no longer compiles against the current shared code. Its platform and collection adapters, and the sliding dialog base it extends, have changed their public surface. The dialog still uses the old names for the adapters' item list and their page-type argument. It needs to build again, and download-progress updates must still refresh the matching rows in both lists.

The download listener only acts when the entity's gameId matches the dialog's game and the URL's status is not delete. It then walks each adapter's items with forEachIndexed and calls notifyItemChanged on every row whose normal or installed packageName equals the entity's package. The adapters probably now expose their data as listData and not items, and the constructor flag is probably named isCollectionPage and not isCollection. Because the flag is passed by name, the old call sites fail to compile. So I am renaming the references rather than adding an items alias to the adapters. The loop and its conditions stay as they are.

SlidingDialogFragment has replaced the abstract properties touchTargetView and rootActionView with getTouchTarget() and getRootView() functions. This dialog's overrides probably need to become those functions too, so I still need to check that part of the file. A test should confirm that a progress update for one package refreshes only the matching rows in both lists, and that a deleted status refreshes nothing.